The project picker dialog talks to its list adapter through short, unclear method and type names, so nobody can tell what it does. It should use the adapter's readable item-click and set-text calls, consistent with the other screens being updated, while a tap behaves exactly as it does now.

Right now the dialog registers its tap handler through `adapter.u1`, passing an anonymous `BaseQuickAdapter.j_2` whose `a(...)` callback receives the adapter, view and position. That callback notifies the listener, if one is set, with `projects.get(position)` and then dismisses the dialog; with no listener, a tap only closes it. In `convert`, the row label is filled through `baseViewHolder.N(R.id.text_item, ...)`. These names are unclear and make the code hard to follow. The withdraw popup, `WithdrawActivity`, `PlanDetailedActivity` and `HomeFragment` are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setText` and `setNewData`, so this file should match them.

I only rename: `u1`/`j_2`/`a` become `setOnItemClickListener`/`OnItemClickListener`/`onItemClick`, and `N` becomes `setText`. The listener body, the dismiss order and the lookup by position stay as they are. Any remaining callers of the old names across the project still need a look. A test should pin down three things: a tap reports the project at that position before the dialog closes, a tap with no listener just dismisses, and each row shows `getProjectName()`.